A rounded image view keeps drawing its first image forever. When code sets a new image on it, or the view is recycled in a list, the old picture still shows. The view should always draw whatever bitmap its current drawable holds.

Right now onDraw builds a BitmapShader only when shader is null, taking the bitmap from extractBitmap(getDrawable()). After that first build the shader is never touched again, so a later setImageBitmap or setImageDrawable leaves the stale bitmap painted. The field comment even says a later image change does not rebuild it. One fix would be to override the setImage* methods and null the shader there. But that means covering every setter, including resource and URI variants. It is simpler to remember which bitmap the shader was built from and compare it on each draw.

So I keep a shaderBitmap reference. On every onDraw I extract the current bitmap and rebuild the shader only when it is a different instance. This is a reference comparison, so it stays cheap. If the drawable now yields no bitmap, the shader goes back to null rather than keeping the old image. I still need to check how the paint uses the shader further down. Its shader probably has to be set from the field on each draw, or at least after a rebuild, or the new bitmap won't reach the paint. A test should swap bitmaps on the view and check that the second one is drawn, and that clearing the drawable draws no image.